The search results page has no working restart path. The lambda that recomposition uses to re-run the page (and the reviews content that shares it) holds its second argument as a theme object. But the page actually receives the sort sheet's modal bottom sheet state in that position. So the page's own sheet state cannot be handed to the restart block, and a restarted page would not get the same sheet back. The restart block should carry the bottom sheet state, so that a recomposed page keeps its sort sheet rather than losing or mistyping it.

Today ProductSectionContent is one lambda class with two bodies, chosen by $variant: 0 runs the catalog content and 1 runs the reviews content. Both constructors store their second argument in the public field $listData, and that field is typed as ProductTheme. The catalog constructor takes a CatalogState plus that ProductTheme. The reviews constructor takes a ReviewsState, the ProductTheme and a ReviewSheetType, which it keeps in $onDismiss and casts back in Content. Nothing else in the class's fields hints at a theme being used as a theme, so the type looks like a leftover that never matched what the callers pass.

The need comes from the search results page. Its signature takes a CatalogState and then a ModalBottomSheetState for the sort sheet, and ProductSectionContent variant 0 is meant to be its restart block. When the page finishes composing, it has to build this lambda from its own arguments. With $listData typed as ProductTheme, it cannot pass its sheet state without a bogus cast. When the restart fires, the body would also have to hand a ProductTheme back into a parameter that expects sheet state. The fix is to type the field and both constructor parameters as ModalBottomSheetState and to import it from androidx.compose.material in place of the theme import.

I could instead widen $listData to Object and cast in each body, the way $onDismiss already does double duty for the reviews sheet type. I'd rather not. That trick is already a trap, and the comment on the reviews constructor has to warn about it. Both variants really do want a bottom sheet state in this slot, since reviews also shows a sheet, so one precise type is honest for both. A second dedicated field would just leave the theme field unused.

Because the field is shared, changing it also changes the reviews constructor. Every caller that builds the reviews variant now has to pass a ModalBottomSheetState. I still need to check those call sites and the Content dispatch, where $listData is presumably forwarded into the catalog and reviews bodies, so that they compile and hand the value over without a cast. The neighbouring grid classes are moving from GridState to ScrollStateHolder at the same time. I should make sure the catalog body's grid arguments line up with that as well, though that is outside this class's fields.

A test should pin down that restarting variant 0 calls the search page with the very same ModalBottomSheetState instance it was given, not a copy or a default. It should also check that variant 1 likewise passes its sheet state through, and still recovers its ReviewSheetType from $onDismiss. Both should forward the changed and defaults flags unchanged. A compile-level check that no caller still passes a theme object would catch any missed reviews call site.